ViewPagerAdapter's instantiateItem and destroyItem cast the container to ViewPager just to add and remove the page view, which drags in an extra import. That cast is unneeded and ties the adapter to one container class. The adapter should add and remove pages through the container itself, with no change in behaviour.

Right now instantiateItem casts the container argument to ViewPager, stores it in a local, calls addView(view, 0) and returns the view as the key. destroyItem does the same cast before calling removeView. Both methods are already given a ViewGroup, and addView with an index and removeView are ViewGroup methods. So the cast does nothing except tie the adapter to ViewPager, and it would throw if some other container were ever passed. The ViewPager import exists only for these casts.

I'll call container.addView(view, 0) and container.removeView(view) directly, and drop the locals and the import. The PagerAdapter import stays. The view is still inserted at index 0 and is still returned as the key object, so isViewFromObject needs no change. A test should page forward and back and check two things: pages still appear with their images, and destroyed pages leave the container.